The shop screen has no test showing that a shop with many offers can be searched by offer name. When the seeded shop lists many offers across several groups, typing part of an offer's name should narrow the list to matching offers. We want that behaviour pinned by a UI test so it does not quietly break.

The existing tests open the shop from the signed-in home screen using the seed phone, wait for a known text such as "Memberships", and then drive offers and prices. None of them cover search. The comment I plan to write assumes the seeded shop has eight offers in five groups and that the search menu item appears at that size. I need to confirm that count and whatever threshold controls the menu item in the shop code. I will go through the real toolbar action, `R.id.menu_search`, and set text on the appcompat `search_src_text` field. Calling a filter method directly would skip the wiring a user actually depends on.

The test types "class". It waits until "Personal training" is gone, because filtering is probably asynchronous and an immediate assertion could race it. Then it asserts that "Class packages" is still shown. Together these check both sides: non-matching offers are hidden and matching ones stay, and the match is case-insensitive because "class" finds "Class". The field is reached through `reachable` so a missing view fails with a clear message. No production code changes are planned.